Building a media query goes through the factory registry to parse its `Modifier` keyword. The registry has no factory for `Modifier`, so a query's modifier cannot be looked up from its text and is never recognised. Queries need to keep their modifier when the text parses as one.

The registry's static table maps `TypeUtil.typeOf(...)` keys to keyword factories. There are entries for `SubtableKindAlt`, `SubtableKind`, `Code3`, `OpenClosedValue`, `VisibilityValue` and others, but none for `Modifier`. `MediaQuery` calls `FactoryRegistry.getFactory(Modifier.class)` and then `assign(query, parsedModifier)`. It keeps the modifier only when parsing succeeds and otherwise leaves `Modifier.NONE`. Without a registered entry that lookup has nothing to return, so I'll register a `ModifierKeyword` factory keyed by `TypeUtil.typeOf(Modifier.class)` and import `app.drawing.options.Modifier`.

The comment above these entries says distinct types give distinct objects provided `typeOf` gives them distinct keys. That means `Modifier` must not collide with an existing key, and this needs a check. `ModifierKeyword` itself, and its `assign` method, still need a look.

A test should check three things. `getFactory(Modifier.class)` returns a non-null `ModifierKeyword`. A valid modifier string sets `MediaQuery`'s modifier. Text that is not a modifier leaves it unchanged.